The reprint, void and void-history screens have no tests that drive them end to end the way a user would: search for a ticket by account, date and page, open the receipt, void it, rebuy it. We want those flows covered. The covering tests belong in the history package and need to type bets and tap the keyboard in the bet screen. Today the bet test helpers for that can only be used inside their own package.

The bet test class holds the key-code constants (KEY_BIG through KEY_SUBMIT). It also holds static helpers: press, which reaches the keyboard's listener through reflection and feeds it key codes; type, which maps each digit to a key code; and box, which finds a bet entry EditText by line. All of these are package-private, so only tests in com.sk.activity.bet can use them. The new history tests live in com.sk.activity.history and need to check things like a rebuy landing in BetActivity with the entries filled in. They also need the password prompt helper in ReceiptTest. I could copy the reflection code into the history tests, but that gives two copies to keep in step whenever the keyboard wiring changes. Making the existing helpers public is the smaller and clearer move.

I'll make the key constants and press, type and box public, and do the same for ReceiptTest.answerPasswordPrompt. MENU_COPY and MENU_PASTE stay package-private because nothing outside the bet package needs them. This is only a change in access, so the behaviour of the current bet tests stays the same. The rebuy path depends on VoidResultActivity reading orderStatus, orderEntry, selectedUsername and currency from its intent, the same way it already reads receiptContent. The history tests should then pin three things: the rebuy intent carries the account, the void turns the receipt red and sets the order status, and a search for a missing page reports "No ticket found".